When a logged-in user opens someone else's community profile, the cached copy of their own community profile gets wiped. Afterwards their own profile data is missing until it is fetched again. The cache should stay intact while logged in, and should only be cleared when nobody is logged in.

Right now, after a successful response (code 0), the handler compares UserUtils.getAccountId() with the "account_id" in the returned data. If they match, it stores the JSON under "community_user_info_key" and copies avatar, nickname and brief into local user info. In every other case it writes an empty string to that key. That means a logged-in user who looks at another account loses their own cached profile, which is the bug. The clearing probably only makes sense when there is no logged-in user whose data could be kept.

I'll change the else branch so it clears only when !UserUtils.isLogin(). The matching branch stays the same. A logged-out user viewing any profile still gets the key cleared. I could drop the clearing entirely, but that would leave stale data behind after logout. A test should cover three cases. Logged in and viewing another account leaves the cached value untouched. Logged out always clears it. Viewing one's own profile still writes the cache and updates local fields. I also need to update the comment to match.